Loading trading account settings together with the platform fails when the backend sends null for some of the scalar fields: a currency entry's currency or minDeposit, or an account's accountType, accountTypeName or platform. The whole response is rejected even though these values are already modelled as optional. A null in any of these fields should simply come through as null, so the settings screen keeps working with partial data instead of failing the request. Responses with real values must parse exactly as they do today.

In TradingAccountSettingsWithPlatformQuery_ResponseAdapter, the Currency reader fills currency and minDeposit with StringAdapter and IntAdapter. The account-level reader does the same for accountType, accountTypeName and platform. These are the non-null scalar adapters, so a JSON null for any of these keys makes fromJson fail instead of producing a value. The local holders are already nullable, since platform, for example, is declared String? with a null default. The list fields already tolerate null at every level: currencies through Currency.obj().nullable().list().nullable() and leverages through NullableIntAdapter.list().nullable(). The plain scalar fields are the odd ones out, and a null there is probably the cause of the failures.

The fix is to read those five fields with NullableStringAdapter and NullableIntAdapter, which are already imported, with NullableIntAdapter already used for leverages. I won't make the fields non-null or add a custom fallback such as an empty string or zero. That would hide the difference between "absent" and "empty" and contradict how the rest of this adapter treats optional data. Once the change is made, StringAdapter and IntAdapter have no remaining uses in the file, so their imports go. The selectName indexes and the RESPONSE_NAMES order stay as they are, which matters because of the ordering comment. I still need to check whatever builds the result after the loop, and any callers, to make sure nothing assumes these values are non-null.

A test should feed a response where each of the five fields is an explicit null and assert each comes back as null. It should also confirm that responses with real strings and ints still parse to the same values. The existing distinction between null, [] and [null] for currencies and leverages must keep holding.